The floating dialog's panels call it through misleading names. showGift opens the nickname panel, showGame the password panel, showUrl sets the nickname, and showPage only updates bind state. The panels also hold the dialog as "callback" or "listener". Callers should read honestly so the account flows are easy to follow and hard to wire wrongly.

Today FloatDialog's show* methods name tabs that have nothing to do with what they display. showGift, showGame, showService, showMore and showTitle open the nickname, password, phone-binding, QQ-binding and certification panels. showUrl hands its string to accountPanel.setNickname. showPage switches no page; it only calls accountPanel.updateBindState. A comment block exists just to explain this mapping. In ChangeNicknameCallback, the success path calls panel.callback.showUrl(nickname), which reads as if it loads a URL. I rename these to match what they do: showChangeNickname, showChangePassword, showBindPhone, showBindQq, showCertification, setNickname, updateBindState, plus setContent in place of setContentView2. The panels' field becomes "dialog".

I could keep the old names and add comments, but the mapping comment already shows that does not help. This is a pure rename, so behavior must stay exactly the same. The nickname is still written to GameConfig only on code 200, progress is still hidden on both paths, and the bind-state numbers passed by the other callbacks do not change. Every panel, click listener and callback that uses callback or listener needs updating, and probably the panel classes that declare those fields too. A test should check that a 200 response sets GameConfig.nickname and returns to the account panel, and that a failure leaves the old nickname in place.